The global sell module still carries the old "MinoLio" naming in its shared action view data base type, the REST Gson manager, the flow activity and the page component package. This is inconsistent with the module's "globalsell" identity. The old names should be replaced with GlobalSell equivalents across the module so the code reads consistently and new contributors aren't confused by a leftover brand name.

This view model imports MinoLioActionViewData and declares submitActionVD as a lateinit of that type. It also imports SellerCreateAdPostAddressPageFragmentComponent from the minolio.page package. Nothing about its behaviour depends on the name. The base action type is being renamed to GlobalSellActionViewData, and the component package is moving to globalsell.page, so this file must follow or it stops compiling. I am only changing the two imports and the property's declared type. The lateinit semantics stay as they are: reading before assignment still throws UninitializedPropertyAccessException.

This is a module-wide rename rather than a typealias or a deprecated shim, because a half-renamed codebase is the confusion we want to remove. That means every subclass must extend the new base: SubmitActionViewData, PopupActionViewData, PaymentLinkActionViewData and the others. Controls typed on the action, such as CloseControlViewData and LearnMoreControlLinkViewData, need updating too, along with the fragment's use of GlobalSellRestAPIGsonManager and GlobalSellFlowActivity, and comments that mention the old names. The ActionHandler import path changes as well. Probably any Gson type adapters keyed on the class, and any manifest entry for the activity, need a look too. A build plus the existing view model and fragment tests should pin this down, confirming that the submit action still deserializes and navigates as before.